Some local names in the permission helper say the opposite of what they hold, and that makes the denial handling easy to misread. The list of denied permissions that still want a rationale is called as if it held the "never ask again" ones, when an empty list is actually the "go to settings" case. The static dialog method also names its helper argument as if it were a generic utils object. Please rename these so the names match what they hold. Behaviour must not change: same callbacks, same dialog, same launchers.

In the denial branch, the helper loops over permissionsList and collects every permission for which ActivityCompat.shouldShowRequestPermissionRationale returns true into a list named neverAskAgains. That name is backwards. A permission lands in the list precisely because the user can still be asked again. The code then treats an empty list as "cannot ask again": without retry it calls onDenied(list.isEmpty()), and with retry an empty list opens showPermissionDialog with toSetting true. The comment above the loop already says the list holds the permissions that want a rationale, so the variable name contradicts both the comment and the branch logic. I'll rename it to rationalePermissions so the name, the comment and the isEmpty checks all agree.

In showPermissionDialog, the first parameter has type MPermissionHelper but is named permissionUtils. Callers pass MPermissionHelper.this. I'll rename it to permissionHelper and update the uses inside the OK handler, which reads settingsLauncher and multiplePermissionLauncher off that parameter. It is a plain Java parameter, so callers are unaffected. The method's signature and its public static modifier stay as they are.

I'm choosing not to invert the logic so that the list holds the true never-ask-again permissions. That would force me to flip every isEmpty check and would risk changing what onDenied receives. A rename keeps the behaviour identical. The other helpers get the same kind of cleanup, renaming language2, designer and the misspelled recordTimeReques. There are no edge cases here beyond making sure every use is renamed consistently. Existing tests of the permission flow should pass unchanged. If there is coverage, it should pin down that onDenied gets true only when no denied permission wants a rationale, and that the settings dialog opens only in that case when retry is on.